In BaseViewModel, two names make the code harder to follow. The error-body parameter of onHttpError is a single letter, and in loadTranslations the local `list` holds a subscription, not a list, while the lambda inside also uses `list`. Rename both so the code reads clearly, with no change in behaviour.

Right now onHttpError takes a ResponseBody? called `d` and passes it to onFailure only when it is non-null. The name says nothing about what it holds. In loadTranslations the chain on SavedTranslationsRx.observeSavedList ends in subscribe, so its result is a disposable (or null), yet it is stored in a local named `list` and handed to addDisposable. The subscribe lambda also takes a parameter named `list`, which shadows the outer name and makes the code confusing to read. I'll rename the parameter to `errorBody` and the local to `subscription`. The lambda's `list` stays, because there it really is the list of translations.

This is a naming-only change. The null handling stays the same: a null body still skips onFailure, and a null from observeSavedList still reaches addDisposable exactly as it does now. onHttpError is public, so Kotlin callers that pass the argument by name (`d =`) would break. I still need to check for any of those. Only this file changes, so those call sites are not covered elsewhere. A test only needs to confirm the existing behaviour: a null error body never calls onFailure, and a non-null one does.